When more files are picked for download than fit in the download dialog, only the rows the dialog actually shows get downloaded. Files further down the list are never fetched unless the user scrolls them into view. Every picked file should be queued as soon as the list is handed to the dialog, whether or not its row is visible, and each file should still be queued only once. Progress should still appear on the right row when it is on screen. Existing behaviour must keep working: a list set after an earlier download loop has finished still downloads.

Right now DownloadFileAdapter queues downloads from onBindViewHolder. Each bound row puts its DownloadHolder on mDownloadList, a LinkedBlockingDeque that the main thread fills and the io-thread loop in startDownload drains. mQueuedPositions keeps a row that is bound a second time from being queued again. A RecyclerView binds only the rows it lays out, plus perhaps a few spare ones. So when thirty files are picked and the dialog is a few hundred pixels tall, most rows are never bound, and those files are never downloaded. The cause is that queuing is tied to binding, and binding only happens for what the view shows.

My fix is to queue from setDownloadList. Once mList is set and notifyDataSetChanged has been called, I loop over every index and call startDownload(i). Because of that, the queue holds Integer positions into mList instead of holders. I drop mQueuedPositions. Each setDownloadList queues each position once, and binding no longer queues anything, so there is nothing left to deduplicate. I considered keeping bind-time queuing and forcing the view to bind every row, but that fights the recycler, depends on layout size, and still leaves the rebind duplicates to guard against. Queuing from the data is simpler and does not depend on the view.

The transfer still needs a view for progress. I add mHolders, a map from position to the holder last bound there. onBindViewHolder records into it, and setDownloadList clears it together with the list. A row whose holder was never bound probably just downloads without visible progress until it scrolls in. Since holders get recycled, the progress code should probably check that the holder it looks up is still the one mapped to that position. I still need to look at that part of the file. The order matters now: setDownloadList reads the files that setDownloadFileList provides by position, so setDownloadFileList has to be called first. I note that in the javadoc. I also update the class and field comments. The mDownloadCount comment will say downloadComplete fires when the count reaches mFileList.size(), and no longer when the queue is empty.

One behaviour change shows up in the existing files test. There, a second list is set with the newest file, which is already on the phone, plus the older one. Then position 1 is bound by hand. Before, only the bound row was queued. Now position 0 is queued as well and is fetched again first. So the wait for the older file has to keep idling the main looper, because the FileDownloader answers come in delayed. That test's comment about a late list still downloading should now talk about the list being set, not a row being bound.

The scroll test reads the queue contents. Its entries are now positions, so it maps each one through names before it checks for duplicates and for the second name.

A new test should pin down the actual bug. It builds an adapter with thirty files, puts it in a RecyclerView, sets the file list and then the name list, lays the view out at 320 by 300, and reads mDownloadList. The main looper stays paused, so at most the first file has left the queue. The test asserts that at least names.size() - 1 entries are waiting. Then it clears the queue and resets mDownloading so the loop ends.